Daily summaries come out wrong in several cases. The best RPM jitter and PSD figures do not reflect each report on its own. The jitter statistics still count individual tests whose RPM is far from the day's average, even though whole reports that far off are already skipped. A day with no driftage data does not sum to zeros. The summary's read and write paths can leave the file stream open after an I/O error. Summaries should be correct, an empty day should give zeros, and failed I/O should not leave files open.

In the RPM summary loop, MinRPMPSD and MinRPMJitter start at Integer.MAX_VALUE once, before the loop over the RPM test reports. So the minimum carries over from one report to the next. From the names and bestCalcNum, I think the best-value figures are meant to come from each report's own minimum. I'll check how the later code uses them. Starting both inside the loop, after the skip checks, gives each counted report a fresh minimum. The test should pin getBestRPMJitter and getBestRPMPSD on the existing fixture (3 and 100).

The jitter pass goes over tests j from 4 to getRPMTestCount()-4. It skips only tests with zero RPM. Reports more than 100 RPM from PreAvgRPM are already dropped, but a single outlier test inside a good report still adds to AvgRPMJitterNum and the jitter sum. I'll add a skip for tests whose result RPM is 100 or more from PreAvgRPM. The new check uses >=100 while the report filter uses >100; that mismatch is probably harmless, but I should look at it. A test should write a report at 750 with one test at 900 with large jitter among tests at 750. That report stays in, since its report-level RPM is 750, and the 900 test should add nothing to StdRPMJitter, which should come out 0.

For the driftage index, Avg and Std divide by AllNum. With no data that is a divide by zero: NaN for floats, or an exception if AllSum is an int. I'll guard both so an empty day writes 0, and assert getAvg(0) is 0 for the empty-day case. In the read and write methods, an IOException skips Stream.close(). I'll close it in the catch and ignore any second failure. A try-with-resources block would be neater, but a close in the catch matches the same fix in CStorageDetail. Separately, CStorageManager renames a stray directory to a bare name, which resolves against the working directory, so it needs YearDir as the parent.